The channel schedule screen does nothing when an audio sync finishes, so users get no feedback there. If they start a sync by hand and the server does not answer, no error appears. If a manual sync stops without finding a program, they are not told. When a sync does recognise something, no dialog offers the matched program. This screen should react the way the rest of the app does: show an error for failed manual syncs only (automatic failures stay silent), report when nothing was found, and show the sync dialog for the recognised card once its program is loaded.

Right now the activity's `syncListener` implements a single callback, `audioSyncArrived`, which receives a `SyncModel.GetStationInfoResponse` and does nothing with it. The audio sync helper's listener contract is being reshaped into separate events: sync destroyed, server not responding (with a flag saying whether the sync was manual), manual sync stopped, and an audio sync result. This anonymous listener has to implement those events or it will not compile. That also gives me the chance to give the screen real behaviour instead of an empty stub. Separately, the time shift lookup in `onCreate` probably needs a `long` id now. The value from `bundle.getInt(CHANNEL_ID_KEY, 0)` is an `int`, so I widen it explicitly. The 0 fallback when there are no extras stays, and so does the later null-to-0 handling.

For the dialogs I want to use the shared factory in `DisplayedDialogs` rather than build dialogs inline. Other screens probably already show their sync dialogs that way, and going through the same helper keeps the wording and flow the same across the app. Each dialog is created with `ChannelScheduleActivity.this` so it attaches to this activity. The not-found dialog also takes `syncModel`, probably so it can offer a retry or follow-up action.

The server-failure event needs care. An automatic background sync should not interrupt the user, so the error dialog is shown only when `isManualSync` is true. `onSyncDestroy` has nothing to release here, so it stays empty and gets a short comment so it does not look forgotten. For a successful result I first ask `syncModel.getSyncProgram` for the result's `card`. When that emits, I open the sync dialog with the same card and `firstUser`. The lambda reads the card from the captured result. It does not use the emitted program value, and I should note that. I still need to check that `syncModel` and `firstUser` are always set before any sync callback can fire.

Tests should cover four cases. A manual server failure opens the error dialog, and an automatic one opens nothing. A manual stop opens the program-not-found dialog. An audio result triggers a program lookup by its card and then the sync dialog for that card. Finally, starting the activity without extras still gives a channel shift of 0.